The upper-deck seat adapter for the bus booking screens uses names that are hard to read. Its bind method calls the adapter position `position1`, which suggests there is a second position somewhere when there is not. The drawable for ladies' seats is held in `femaDrawable`, a clipped word that reads like a typo. The other bus adapters and the home fragment are getting the same kind of cleanup. I want this adapter's names made clear and consistent with the rest, with no change at all to how seats are laid out, drawn or selected.

Right now `onBindViewHolder` in the upper seat adapter takes its row index as `position1`. It uses that index in four places. First, when `deckType` is 3, 4 or 5, it checks the index against `seatRows.size() - 1` to decide whether `mFrame2` or `mFrame3` is VISIBLE or INVISIBLE. Second, it fetches the `BusSeatRowModel` with `seatRows.get(position1)`. Further down, the seat-binding helper declares `seatDrawable`, `maleDrawable`, `femaDrawable`, `seatBooked` and `seatSelected` together. It fills them based on whether `seatType` matches "SL", or the seater branch above it. It then uses `femaDrawable` when `seatStatus` equals "AF", ignoring case.

Nothing here is broken in behaviour. The problem is readability. `position1` hints at a `position2` or an offset that does not exist. `femaDrawable` sits next to `maleDrawable` and looks like a misspelling. The sibling adapters use the same kind of throwaway names: `i` in the bus list adapter and `modele` in the lower seat adapter. They are moving to `position` and `seatModel`, so this file should match that style.

The plan is a pure rename. `position1` becomes `position`, which is the standard RecyclerView parameter name. `femaDrawable` becomes `femaleDrawable`. I considered extracting the repeated "last row" check, since the same `position == seatRows.size() - 1` test appears in three deck-type branches. That would change the structure, though, and this task is only about naming, so I am leaving it as it is. The same goes for the try/catch that swallows exceptions around the frame logic: reworking it is a separate concern, so I am not touching it.

Both renames are local. `position1` is a parameter of an overridden method, so renaming it cannot affect callers or the override contract. `femaDrawable` is a local variable inside the helper. I need to catch every use of it: the declaration, the two assignments to `R.drawable.ic_ladies` and `R.drawable.ic_sleeper_ladies`, and the `loadDrawable` call in the "AF" branch. I also need to confirm that no field or other local in the adapter is already called `position` or `femaleDrawable`. A clash there would silently shadow something or fail to compile. A search of the class should settle that. No layouts, resources or other classes refer to these names.

The deck-type branches read the same index for visibility and for the row lookup. After the rename they must still use that one variable, so the last-row frame and the row model stay in step. The INVISIBLE branches keep their layout space just as before. Seat types other than "SL" or the seater branch still leave the drawables at 0, exactly as now. I am not changing that.

For verification, the compiler catches any missed occurrence. A behaviour check should still pin down the result. For each of deck types 3, 4 and 5, only the last row should show its extra frame, and every other row should keep it INVISIBLE. A seat with status "AF" should get the ladies' icon: `ic_ladies` for the seater type and `ic_sleeper_ladies` for sleeper. Its tag should be the status and type joined by a space. Those results should be the same before and after the rename.